The edit-lesson-plan screen needs to keep working now that the shared user-action view model is being reworked. That view model no longer lets callers assign its shelf name, deleted-shelves flag or selected shelf post as plain properties. Updates have to go through the view model itself. The fragment still writes those fields directly, so it falls out of step with the new shape.

The media URL helper also assumes the media type and post id are never null. Posts whose fields are missing should still get a thumbnail URL, or a sensible fallback, instead of failing before the helper runs.

Today EditLessonPlanFragment writes into UserActionViewModel by plain property assignment in several places. It sets activityShelfName from the title edit text in two separate branches, one of them a "success" branch and the other an else branch. It sets shelvesDeleted to true before calling listener.onClosePreviewFragmentClicked, once after the remove-first-shelf preference is written and once after a successful delete. It also stores the clicked post in activityShelfPostModel before navigating with postId._id!!.

The view model is moving to explicit mutator methods, probably so that Java callers and the new observer classes elsewhere see a consistent API. The other fragments are gaining @JvmName-annotated accessors for the same reason. Under that shape, these assignments will not resolve.

I could add Kotlin property setters back onto the view model so this fragment stays untouched. That would keep two ways to mutate the same state and undercut the point of the rework. Instead I'll call setActivityShelfName, setShelvesDeleted and setActivityShelfPostModel at each site. The values passed stay exactly as they are. Each call stays in the same spot relative to the HAS_DATA_CHANGED preference write and the listener callback, so the order in which the previous screen sees state is preserved. I still need to confirm that these setters update the same backing values the previous screen reads. If they now post to LiveData, I should check whether posting rather than setting could land after onClosePreviewFragmentClicked.

For getMediaUrl, I'm widening mediaType and postId to String?. The post model the fragment reads from probably exposes these as nullable, and forcing non-null at the call site would either fail to compile or throw on incomplete posts. The helper already branches on mediaId being null, so nullable inputs fit the existing structure. I need to make sure that nothing inside the helper appends a null mediaType or postId as a literal "null" path segment. It should take the fallback branch instead, and the body needs a look on that point.

Elsewhere, any other callers of these view model fields need the same treatment, and a search should confirm none remain. Tests should pin down a few things. After a successful save, the view model holds the title text exactly as entered. Both delete paths leave shelvesDeleted true before the close callback fires. Selecting a post stores that exact model. getMediaUrl returns a usable Uri, or null, when mediaType or postId is null rather than throwing.